When the user leaves this screen while a request is still in flight, the failure callback still runs. It dismisses the progress dialog and shows a toast against an activity that is already gone, which can crash the app. Late failures should be ignored quietly.

Both enqueued calls in this activity, the SignupResponse one and the Shoot_Res one, have an onFailure that calls mProgressDialog.dismiss() and then shows a Toast using Player_Final_Score_Add.this. Retrofit delivers these callbacks later on the main thread. By then the activity may be destroyed, and dismissing a dialog whose window is gone probably throws. The simplest fix is to return early when isDestroyed() is true, the same guard I'm applying to the other activities' callbacks. Cancelling the calls in onDestroy would mean keeping Call references. It also doesn't remove the need for the guard, because Retrofit reports a cancelled call through onFailure.

I still need to check whether the onResponse handlers in this file touch the dialog or UI without a guard. A Robolectric test should pin this down: destroy the activity, then fire onFailure, and expect no exception and no toast.